On TV, the home list still takes its "empty catalogue" placeholder and its trailing spacer item from a general string/resource holder. These slots now belong with the TV screens, next to the other TV home rows. The home list should use the TV-owned EMPTY and FOOTER items, so the TV home shows the TV styling for "Nothing to watch yet." and its bottom room. The header row's scope argument also needs to reach ScreenContentLambda with the type that constructor expects, so the home content compiles against the current screen classes.

PageContentLambda's list-building branch adds items to the LazyListScope in a fixed order. For the detail-style kind it adds a header built from ScreenContentLambda, passing scopeHolder as an untyped object. For the home kind it first adds an EMPTY slot when catalog.getItems() is empty. It then adds the hero row, the series row when there are series, the type rows, the section, banner and footer composables, and finally a FOOTER slot. Both EMPTY and FOOTER come from StringRes today. The TV home in TvScreens now owns its own EMPTY and FOOTER ComposableSlots. EMPTY renders "Nothing to watch yet." with the TV typography and secondary palette colour. FOOTER is a 48 spacer. TvScreens.home is also what builds this PageContentLambda, so the list should point at those two slots and not at StringRes.

ScreenContentLambda probably takes a SeasonIndex in that position now, so I cast scopeHolder to SeasonIndex where it is passed. That cast throws if a caller ever builds this kind with a different holder type, so I still need to check every construction site. I am importing kotlin.Unit because the branches return a unit value. I am not changing the ordering or the empty check. An empty catalogue still gets EMPTY followed by all the later sections, as the existing comment says. The one-time read of the count also stays as it is.

Next I need to check whether StringRes.EMPTY and StringRes.FOOTER have other users, or whether they can go. A test should pin two things. An empty catalogue yields the TvScreens.EMPTY item first and TvScreens.FOOTER last. A non-empty one omits EMPTY but still ends with FOOTER.